The account details section still inflates its layout, checks the binding for null and resolves its background colour through short, unclear helper names such as `g_2`, `ViewDataBinding.s`, `Intrinsics.h` and `ColorUtils`. That makes the code hard to read and ties it to those helpers. It should use the standard AndroidX and Kotlin library calls instead, the way the sibling views and adapters in the project do. Behaviour must stay exactly the same.

Right now the constructor builds a `LayoutInflater`, reads an unused `DataBinderMapperImpl` from `g_2.a`, and inflates `view_account_activity_details_section` into itself with attachToParent true through `ViewDataBinding.s`. It then checks the result with `r0.Intrinsics.h` and sets a white background through `w0.ColorUtils.getColor`. These names are unclear and say nothing about their purpose. The matching work in `SummarySection`, `DependentAdapter` and `AccountSelectionAdapter` moves to `DataBindingUtil.inflate` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'll call `DataBindingUtil.inflate` with the same arguments: the inflater, the layout, `this`, true and null. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string. For the background I'll use `ContextCompat.getColor`. The mapper local is never read, so I can drop it along with the `g_2` import. I'll keep the `ZERO_VALUE` read, since it may trigger class initialisation I don't want to lose. The attach flag must stay true, because the section hosts the layout directly, unlike list rows.

I still need to confirm the five-argument `DataBindingUtil.inflate` overload resolves with the null component, and that nothing else imports `w0.ColorUtils` or `r0.Intrinsics`. A test should inflate the section and check three things: it has exactly one child, the orientation is vertical, and the background colour resolves to `R.color.white`.